The parsers that turn server replies into typed results cast the value returned by GsonUtil.getObject (and getObjectForParser) to a class they have just passed in. The same goes for ErrorMsg values that are already typed. These casts add noise and hide where typing really comes from. Remove them without changing what any parser delivers.

In GetMsgByMsgIdParser the success branch builds a Message from the "data" object. It then fills its msgO from the inner msg string, and both calls are wrapped in casts to the class already passed as the target. The other parsers follow the same pattern for GetPagedMessageResult, GetAppKeyResult, CheckJoinGroupResult, ApplyGroupStatusResult and GetAttendStateResult. CommonListParser also casts errorMsg to ErrorMsg several times. I am dropping these casts on the understanding that GsonUtil.getObject and getObjectForParser probably return the type of the Class argument. If either one still returns a plain Object, these call sites stop compiling, so I need to check their signatures first. The errorMsg casts only go away cleanly if that variable is already declared as ErrorMsg.

Runtime behaviour should not change. A casting wrapper was an option, but it would only move the noise somewhere else. I am also leaving control flow alone on purpose. The unguarded Msg parse in GetMsgByMsgIdParser can still throw out of parse, and GetPagedMessageParser still removes a message when parsing fails. A build is the main check. A quick parser test with a sample reply should show the same Message, with msgO filled in, reaching onSuccess.